The view model that all the file pickers share is still named as if it belonged only to the video picker. Its icon-loading job and the app picker's click handlers are also misleadingly named. I want these names to say what the code actually does, so that readers are not steered toward the wrong screen.

Today the Koin module in MyApplication registers `SelectVideoViewModel`. That view model is documented as the pickers' view model, and it backs the abstract `SelectPickerActivity` as well as `SelectAppActivity`. Only the app picker loads anything through it, and what it loads is APK icons, yet the job that does this is called `VideoIconLoadingJob`. In `SelectAppActivity`, the toggle handler is `AdapterItemClickAction` with a bare `p1` parameter. The size-refresh callback is `AppIconItemClickCallback`, even though it only updates the size label. I am renaming the class rather than adding a new one beside it, so the shared type keeps a single definition.

Here the change is mechanical. I update the import and the `viewModel { … }` registration to the new type and leave its `get()` argument as it is. Koin resolves by type, so each `by viewModel<…>()` call site has to switch in the same step. I still need to check the other picker subclasses and any remaining references to the helper classes. A test should confirm that every picker activity still resolves its view model from the module.